The percent-layout helper in the app cannot be read or maintained, and probably does not build. It reads its layout attributes through a class with meaningless single-letter fields (`z0.a_2`). It calls `MarginLayoutParamsCompat` and `ViewCompat` through one-letter methods that are not in the public AndroidX API. Percent sizes and margins, relative start/end margins and aspect ratio should keep working exactly as they do now. The code should refer to the app's own percent-layout attributes and the standard AndroidX margin helpers by their real names, so the project compiles and the logic can be followed.

The helper reads one styleable array and ten fractions from it, each with -1 as the "absent" value. Width and height come first, then the all-sides margin, then left, top, right, bottom, start and end, then aspect ratio. A `PercentLayoutInfo` is created lazily on the first attribute that is present. Later in the file, the margin code saves the view's margins into `preservedParams`, applies percentage margins, and optionally resolves layout direction. The restore path copies everything back. None of that logic is wrong. The trouble is that every external reference goes through names like `z0.a_2.f`, `a_2.p`, `MarginLayoutParamsCompat.e`/`.d`/`.b`/`.a`/`.c` and `ViewCompat.E`. It is unclear what these are. They do not match anything in AndroidX, so they need replacing with real identifiers.

For the attribute indices, the one-letter fields line up with the alphabetical order that `R.styleable` index constants are generated in. `g` is `layout_aspectRatio`, then `h` heightPercent, `i` marginBottomPercent, `j` marginEndPercent, `k` marginLeftPercent, `l` marginPercent, `m` marginRightPercent, `n` marginStartPercent, `o` marginTopPercent and `p` widthPercent. `f` sits just before them as the array itself, `PercentLayout_Layout`. The variable names they are assigned to agree in every case (`pWidth` from `p`, `psTop` from `o`, and so on). That gives me confidence in the mapping. I will import the app's `R` and use `R.styleable.PercentLayout_Layout` and its `_layout_*` members. I still need to check that the app's attrs resources actually declare this styleable with these ten attributes. If they are missing, the references will not resolve.

For the compat calls, the usage fixes the meaning. The block guarded by `startMargin >= 0f` calls `e`, and the one guarded by `endMargin >= 0f` calls `d`. So `e` is `setMarginStart` and `d` is `setMarginEnd`. In the save and restore blocks, the value passed to `e` comes from `b`, and the value passed to `d` comes from `a`. That makes `b` `getMarginStart` and `a` `getMarginEnd`. The call run after relative margins are set, with the view's direction, is `resolveLayoutDirection` fed by `ViewCompat.getLayoutDirection`. I considered switching to the `androidx.percentlayout` library instead of keeping this copy. But the helper is part of the app and reads the app's own attributes, so renaming in place is the smaller, behaviour-preserving step.

Behaviour must stay identical. The all-sides margin is still read before the per-side ones, so a per-side value overrides it on that side. A missing attribute still yields -1 and leaves `info` null when nothing is set. Base and pbase stay 1, so "50%" and "50%p" both read as 0.5. Direction resolution still runs only when a start or end margin was applied and `view` is non-null. Start and end are saved and restored alongside left, top, right and bottom.

Other files in the project carry the same kind of unclear names, for example Glide option calls, emoji-view classes, Firebase database types and bottom-sheet dialog methods. They are being renamed to their real APIs alongside this. This file only depends on the app `R` class and the AndroidX core compat helpers.

A test should inflate a view with each percent attribute and check the parsed `PercentLayoutInfo` fields. In particular it should check that `marginPercent` combined with `marginLeftPercent` gives the per-side value on the left and the shared value elsewhere. It should also check that an element with no percent attributes yields null. A layout test should then confirm that start/end percentages turn into `marginStart`/`marginEnd` for the parent width, and that restoring brings back the original start/end margins.